In the gift-to-contacts screen, typing a count that is too large for an int, or that is not a plain number, makes the gift button crash instead of prompting. Such input should get the same "please input persons" prompt that empty input already gets.

Right now the click handler only guards against empty text in numberEditor. After that it calls Integer.valueOf on the trimmed text without any guard, and the existing comment already says this throws NumberFormatException for values beyond int range or for non-digit input. So entering something like "9999999999" crashes inside the click handler. A length check or a digits-only input type would not catch overflow. A regex would have to duplicate the parser's own rules. Catching NumberFormatException around the parse is the narrowest fix. In the catch I show the same toast, getString(R.string.pls_input_persons), and return, so the user sees exactly what they see for empty text. The later limit check against the saved count stays the same.

The test should set an over-range value such as "9999999999" with the gift switch on and press btnGift. It should assert that the latest toast is pls_input_persons. It should then idle the main looper, enter "1", and confirm the gift still goes through.